The challenge button on another player's leaderboard row is supposed to open a mail to that player, but the mail app starts with no recipient, so the challenge reaches nobody. Tapping challenge should pre-fill that player's address. The level screen's test should also cover this.

In LeaderBoardAdapter the challenge click builds a send intent and puts the trimmed email into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a bare string is probably ignored and the To field comes up empty. The fix in the adapter is to wrap the address in a one-element String[]. The subject and body extras can stay as they are. The null check after calling toString().trim() can never be true, which is odd, but it is outside this fix.

In the level test I already wait for the leaderboard ListView to have an adapter, and then assert it has more than one entry. I'll keep that list in a local variable and ask the adapter for the view at position 0 with the board as parent. Then I click its user_leaderboard_challenge button and assert with assertArrayEquals that the next started intent's EXTRA_EMAIL array is exactly {"ravi@example.com"}. Checking the array type matters here, because a plain string extra would come back as null from getStringArrayExtra and the test would fail.